The translation settings screen wires up its view binding and its translation-source subscription with one-off inline code, unlike screens that go through the project's shared binding and lifecycle-collection helpers. It should use those shared paths so it behaves the same way across lifecycles, while the Google and OpenAI radio options still show only the stored source, with neither checked for NONE.

Right now the fragment builds `binding` with `viewBinding(RadioCardBinding::bind)`. In `onViewCreated` it calls `collectFlow` on `dataStoreManager.translationSourceFlow` with an inline lambda. That lambda maps the stored name through `TranslationSource.valueOf` and sets `googleOption.isChecked` and `openAiOption.isChecked`, so each option is checked only for its own source and NONE leaves both unchecked. I plan to get the binder from the shared `ViewBindingLambda.INSTANCE_16` entry and hand collection to `FlowCollectors.collectInLifecycle` with a `LambdaDispatcher(binding, 12)`. That way the fragment uses the common lifecycle handling instead of its own lambda.

The main risk is wiring. The shared binder has to be cast to `(View) -> RadioCardBinding`, which needs an unchecked-cast suppression. So I still need to confirm that entry really binds this layout. What index 12 means is unclear from this file, so I have to check that it probably runs the same two-option update, including the NONE case. An unknown stored name would throw in `valueOf`, and the dispatched path should be no worse. The click listeners on the cards and options stay as they are and still call `choose`. A test should pin down four things: GOOGLE_TRANSLATE checks only the Google option, OPEN_AI checks only the OpenAI option, NONE clears both, and clicks still select the right source.